The home screen's tests cover the user-facing jobs, but not the smaller rules those jobs depend on. Nothing currently pins how the screensaver-minutes control steps between Off and 1–60, the order the theme arrows cycle through, the 12/24-hour clock toggle, how the D-pad moves within the app grid and when it hands the key back, whether the grid scrolls to follow the selection, or how Enter finishes moving a tile. Any of these could regress unnoticed. I want each rule covered by a test so later refactors can't silently break it.

The home activity test already drives the settings category and the app grid through helpers such as wheelTo, selectTile, press, click, setting, text, tiles and nextStarted. So I can cover the lower-level rules by adding tests to the same class, under a short comment saying these are the rules the jobs rest on. I don't need a new harness. A separate test class for these rules would only duplicate the setup.

For the screensaver minutes, I go to the settings category with wheelTo(8). Pressing Enter on the left arrow should show "Off", and the stored TimeWidgetAct value should then be "1000000". That sentinel is worth pinning, because the screensaver probably reads it. After that, right with DPAD_CENTER and then right with Enter should give "2", which shows both keys step. Touch matters too. ACTION_DOWN must not change the value; only ACTION_UP steps it. Sixty releases on the right arrow must stop at "60", not go past it. Fifty-nine releases on the left arrow bring it to "1", and one more returns it to "Off" with the sentinel stored again. This covers both bounds and the wrap into Off.

For themes, I click the right arrow nine times and record AppTheme after each click. The expected order from the default is green, orange, mustard, corral, purple, fuksii, pink, black, and back to blue. Stepping left should give the exact reverse, also ending on blue. On each forward step I also check that theme_circle's background was created from the circle_ drawable named after the theme. A mismatch between the stored name and its resource would otherwise show up only visually. For the clock, the initial time_now should match an H:MM 24-hour pattern. The right arrow should show "12" and an h:MM AM/PM text, and the left arrow should store "24" again.

The grid's D-pad rule is subtle. In "All" there are three rows, so the columns are Chrome, Notes, VLC and then WhatsApp, Settings. From Chrome, up and left are not consumed, so focus can leave the grid. Down is consumed twice, and a third down is not. Right from position 2 lands on 4, and a further right is not consumed. After a short idle, child 4 should be selected and child 2 not, so the selected-state drawing follows the logical selection.

For scrolling, I install twelve extra apps and pause and resume so the list reloads. Selecting the last tile must scroll the grid: the first visible position goes above 0 and the last tile is visible. setSelection(0) must scroll back to the top. Then I focus the wheel and move to an empty category with wheelTo(1). That edge case matters: with no tiles, the grid must not be focusable, and its selected position must be -1, or D-pad focus could land on an empty grid.

Finally, move mode. I open the menu on Chrome, choose dialog_change_pos, move the selection to 1 and press Enter. That should swap the two tiles exactly once, giving WhatsApp then Chrome. It should clear both changePos and changePosForMouse, leave the wheel free to scroll, and launch nothing. These tests describe what the code should do. If one fails, I'll look at the activity logic rather than relax the test.